The main screen has no way to run the menu screens listed in tab/menuinfo.cod through ScreenNavigator. The navigator has nothing on the host side to open a menu's form in the wizard, report which screen is showing, or show its messages. It also still reaches the billing host and session in ways that no longer match what AppContainer and the session offer. Opening a menu screen should place its form in the navigator's view and record it in a back history. Back should return to the previous screen and report when no earlier screen exists. Without this, menu navigation and back do not work.

ScreenNavigator is written against a listener interface, and everything it drives comes through that interface. It reads the menu's form and whether the menu goes on history, creates and closes views, opens a form, notifies which screen is current, and shows text. Nothing implements that side for the main screen yet. The navigator itself still gets its host through AppContainer.mainInterface() and calls session()!!.showMessage(s, s). Both are probably out of step with the current AppContainer.instance.host and a session property whose showMessage takes a single message. So the first step is to point the navigator at AppContainer.instance.host, and to have showToast call session!!.showMessage(s).

For the host side I want one small class that owns the wizard, the container view and a map of menus. It fills that map from menuinfo.cod through MenuParser. Keys are the four-digit menu index, so command 1 with index 200 resolves "0200". The menu's formName serves both the main screen (3) and the landscape screen (4). Option 17 is true only for listed menus, so every listed screen goes on history and unknown indexes do not. openScreen attaches the form to the view key through the wizard. notifyScreen records the current screen and mode so a menu bar can read them. getRect derives portrait and landscape rectangles from the display metrics. showTextView uses a plain Toast. I also considered routing showTextView through the session's showMessage, but a Toast keeps the class independent of the session and easy to check with Robolectric. The host passes commands through command(), which forwards to whatever listener is attached, and returns null when there is none.

One edge case is timing: a form leaves its view on the next loop turn, so the test has to idle the main looper between opens and before checking back. Another is back at the first screen, which must report "0" rather than falling over an empty history.

The test should write a two-entry menuinfo.cod in MS949 under the app root's tab folder and install a BillingHost in AppContainer. It then builds the host side on the content view's first child and wraps it in a ScreenNavigator. It should open 200, idle, then open 300, and check that the latest toast reads 현재가 and that command 9 reports 300. After idling, command 5 should give "1" and command 9 should then report 200. A second command 5 should give "0", since nothing comes before the first screen, and command 7 should give "1".